The settings screen no longer builds. The shared localization helper and the application's stored Facebook login values are now reached through different accessors elsewhere in the app. This fragment still uses the old group/get/getValue calls, the old userStore lookup and the old loginStateHolder field. The settings screen should compile again against the current accessors and behave as before: the same localized title and messages, and the Facebook row filled in only when a stored user id exists. Otherwise the settings tab cannot ship with the rest of the app.

Right now the fragment gets every label by asking LocalizedLabel for a group, then an entry, then its value. It does this for the MainTab "settings" title, the cached homeScreen group behind getStrings, the "settingTittle" title (both directly and in the delayed Handler post), and the commonMessage "linkDeviceSuccess" crouton. refreshSettings reads the Facebook user id through CustomAndroidApplication's userStore and the login state through its loginStateHolder field. Those accessors have moved. Other screens, such as the library grid fragment and the new top-up screens, already use forKey, lookup and text. So this file is probably just one of the callers left behind.

I'll switch each call site to forKey(...).lookup(...).text(). I won't add a compatibility wrapper that keeps the old names alive, because the rest of the code has already moved and two parallel APIs would only drift apart. On the application side, the id now comes from facebookUserIdPref.getValue(). The LoginStateHolder now comes from facebookUsernamePref. That field name reads oddly for a login-state holder, and I should check it really returns the state the Facebook element expects, not just something that type-checks. The null-or-empty check on the identifier stays as it is, so a missing id still clears the element. homeStrings is still fetched lazily once and reused.

The string keys themselves don't change, including the misspelled "settingTittle", because they must match the label data. A test should confirm that the settings title, the delayed title refresh and the link-device crouton all show the same localized text as before. It should also confirm that the Facebook element gets its userId and loginState only when a non-empty id is stored.